The exhibition rows in ComposeItemRenderer call an exhibition card function that lives on SettlementUi, a settlement-screen helper. The exhibition card belongs with the other media-mall helpers in MediaMallUtil, so callers can find it there. Rendering behaviour has to stay the same.

Both exhibition branches in ComposeItemRenderer call SettlementUi.exhibitionCard. One passes true, true with ExhibitionDTO.$stable | 0x1b0 and defaults 0. The other, inside the c0(-1421380749) group, passes false, false with $stable | 0x180 and defaults 2. The card has nothing to do with settlement, so I am moving it to MediaMallUtil as ExhibitionCard, which sits beside applyFocusModifier. The capitalised name matches how composables like SettlementUi.RemoteImage are named. The new method keeps the same parameter order: the exhibition, two flags, composer, changed, defaults. That lets both call sites swap the target without touching the arguments, the group calls or the q(true)/q(false) ordering around them.

The method's body is not in the tree, so for now it composes nothing. I will note that in its comment rather than guess at one. I still need to check for other callers of SettlementUi.exhibitionCard before deciding whether to remove it. A test should confirm that both rows still open and close their groups in balance, and that each passes its flags and masks unchanged.